The email-availability check in profile editing builds its `Result.Error` with a `message` argument, while every reader of that error, including this function, uses `errorMessage`. Align the call sites with the error type's field name so the code builds and callers see consistent error text.

`getMembersEmail` wraps failures in a fresh `Result.Error` before passing it to `viewModel.handleApiError` together with the tag "getMembersEmail". This happens in two places: when the email is already taken, with code "4007" and the text "이미 존재하는 이메일입니다.", and when the API itself returns `Result.Error`. Both places pass the text as `message =`. Yet the API-error branch reads `result.errorMessage`, so the property is probably named `errorMessage`. The named argument `message` then no longer matches, which is probably part of a wider rename of `Result.Error`.

The fix is to rename the named argument to `errorMessage` in both places. `code` and `requestValue` stay as they are. I'd rather not add a `message` alias to `Result.Error`, because that would keep two names for the same thing. Other constructors of `Result.Error` elsewhere in the project still need checking. A test should confirm that a duplicate email reaches `handleApiError` with code "4007" and that exact text, and that an API error keeps its original code and message.